Deciding whose turn it is in FourInARow boxes a primitive boolean into a Boolean object just to compare it with another boolean. That wraps what should be a plain comparison, and the Boolean constructor is deprecated. The turn checks should read as ordinary boolean comparisons and behave exactly as they do now.

In two places FourInARow asks whether the computer's colour is on turn. One is the undo path, which takes back one more move when the computer's colour would be on turn. The other is the phase logic that sets phase 3 and startThinking. Both wrap board.isWhiteToMove() in new Boolean(...) and call equals with computerColor == 1. That allocates a wrapper and autoboxes the argument only to compare two primitives. It works, but it is noisy, it uses the deprecated constructor, and it hides a simple equality. I will compare the two primitives directly with ==, keeping the parentheses around computerColor == 1 so the grouping stays explicit. I am not using Boolean.valueOf, because that still boxes for no reason.

The guards around these checks stay as they are: computerColor != 0, and phases 2 and 4 never start a search. equals on Boolean and == on boolean give the same truth table, so behaviour is unchanged. Nothing can be null here because both sides are primitives. The same cleanup is happening in the board view and scene classes, where Boolean locals and Float wrappers give way to primitives. A test should pin down that undo removes one move or two depending on computerColor and the side to move. It should also check that thinking starts only when the computer's colour is on turn outside phases 2 and 4.